Many methods across the app start with a statement that masks the shared static VmtUs.vmtNum to its low four bits. These include the Glide cache-strategy helpers, view binders, Dagger factories and injectors, and plain getters and setters. None of them otherwise touches that value. The statement hides what each method actually does, adds a write to global state on every call, and ties these classes to the alhm package. It should be removed everywhere.

In GlideHelper, applyCacheStrategy, applyBitmapCacheStrategy and applyDrawableCacheStrategy each first run VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. Masking twice with 0xf is the same as masking once. After that, each method only checks AppUtils.isAllowed() and, when it is true, sets skipMemoryCache(true) and DiskCacheStrategy.NONE on the builder. The same masking sits in the view binders' unbind and doClick methods, the Dagger factory and injector methods, the toast callback, and getters and setters. StateHolder.reset and TagViewModel.clearTags contain nothing else. Nothing in these methods reads the value back, so the statement has no visible purpose here. I'm removing each occurrence and dropping the now-unused alhm.VmtUs imports. I'm not replacing it with a shared helper, because the goal is for these methods to stop touching that global. Wherever a comment describes the masking, that comment should go too.

The one risk is some other code that reads VmtUs.vmtNum and counted on it being masked. That still needs a search before I land this. reset and clearTags end up with empty bodies, and I'll need to check whether their callers expect real behaviour from them. A test should confirm that each Glide helper returns the builder it was given, with caching disabled only when isAllowed() is true. The injectors should still set the adapter field, and a second unbind should still throw "Bindings already cleared."